The topic repository currently works with a topic entity type and a conversion name that are ambiguous. The entity that comes from a topic-list response should get a clearer name. The conversion that merges a set-topic response into an existing topic should also say plainly that it overlays values onto a base topic. This keeps list mapping and update mapping easy to tell apart.

Right now `TopicRepository` imports `entity.TopicEntity` and uses it in two places. The list mapper's `invoke` casts each element to it and calls `toTopic()`. The notice-topic update path maps the response through `toEntity().toTopic(baseTopic)`, which keeps the values of `baseTopic` wherever the response lacks them. Two methods share the name `toTopic`, one building a topic from scratch and one overlaying onto an existing one, so the call sites read alike even though they behave differently.

I'm renaming the list entity to `app.entity.TopicListEntity`, so the cast in `invoke` and the parameter of `toTopicItem` change with it. The update-side conversion becomes `applyToTopic(baseTopic)`, and the fallback behaviour stays as it is. The entity definitions and every other user of the old type live outside this class, so they need to move together, and I still need to check all references. A test should confirm that list mapping still produces the same `Topic` items. It should also confirm that a partial set-topic response keeps `baseTopic`'s values for the fields it omits.